The FFI converter classes, including ChatModelPanelCloseFactConverter, mark their non-null parameters, return values and INSTANCE fields with an annotation named NonNull3 from the unnamed package. That name is unclear and non-standard, so Android lint, IDE nullness inspection and readers cannot tell that it means "non-null". These converters should use the platform's recognised non-null annotation instead, so that the nullness contracts are understood by tooling and readers. Serialization behaviour must not change: byte layout, sizes and read/write order stay as they are.

Right now ChatModelPanelCloseFactConverter imports unnamed.NonNull3 and puts it on INSTANCE, on the return types of liftValue, liftFromBufferValue, toRustBuffer, lowerRawValue and read, and on the parameters of those methods, allocationSize and write. The annotation only records intent, but because its name is unclear, no nullness checker treats it as a non-null marker. It adds nothing for tooling, and a reader has to go and look up what it means.

The fix is to point these annotations at android.annotation.NonNull. I swap the import and rename each use, and leave every method body alone. That keeps the work mechanical: the one-byte changed flag written before currentModel, allocationSize returning the string size plus 1, and read depending on left-to-right evaluation of constructor arguments all stay exactly as they are. I could add a new shared alias, or pick androidx.annotation.NonNull. But the sibling converters, UsageStatsConverter2, ChatUsageConverter and FrameConverter, are moving to android.annotation.NonNull too, so I use the same one here to keep the package consistent. Mixing two non-null annotations across the generated converters would be worse than either choice alone.

Because the change is mechanical, the risk is in coverage. Every NonNull3 in the file has to go, including the two parameters on write and the @Override-annotated read. If even one use is left behind, the file needs the old import again. The overridden read keeps @Override next to the new annotation. Methods that take a plain Object, such as the lowering method whose body casts to ChatModelPanelCloseFact, stay unannotated, and I don't add annotations where none existed. I also need to check that android.annotation.NonNull can be resolved in this build. In some setups it is hidden from app code, and if that is the case here, the whole set of converters would have to move to another annotation together.

Other converters beyond the ones I've looked at probably use NonNull3 too. I'll search the package for any remaining imports of it so the migration is complete. Once nothing references it, the NonNull3 class itself may be removable, but I'll confirm there are no other users first.

No behaviour changes, so a test should pin down that nothing moved. Round-trip a ChatModelPanelCloseFact with changed both true and false, and with an empty and a non-empty currentModel. Assert that the bytes written equal allocationSize, that the first byte is 1 or 0, and that read rebuilds equal values. Beyond that, a clean compile and lint pass showing the nullness annotations are recognised is the main check.